The logged-in user is carried around in a class named StationSummary, whose getters are getTitle, getSubtitle, getNote and getExtra. As a result the login screen stores getTitle() as the user id and getSubtitle() as the user name, which is confusing to read and easy to get wrong. The object the login API returns should read as what it is, a user account with a user id, user name, user picture and head image, everywhere it is used: login, user center, the JSON parser and the tests. App behaviour should not change.

Today LoginActivity keeps the logged-in account in a field of type StationSummary. In saveUserInfo, the account counts as a different one from the stored account when getTitle() is not equal to the keyUserId preference. In that case the previous synced cars and records are dropped. After that, getTitle() is written as keyUserId, getSubtitle() as keyUserName, and getSummary() as keyAuth and as AppConstants.pendingMessage. Nothing is broken. The problem is that the names hide the meaning, and a reader has to know that "title" means user id.

I am renaming the model class itself to UserInfo, with userId, userName, userPic and headImage replacing title, subtitle, note and extra. I considered adding a separate user class or wrapper methods on StationSummary, but that would leave two names for the same data. This class's real use here is the user bean returned by login. Since this is a rename, the preference keys and values stay exactly the same, so existing stored logins still compare equal and no re-login or data wipe is triggered. getSummary() keeps its name. It still carries the auth token, and renaming it is a separate cleanup.

Every reference has to move together: the import and field in LoginActivity, UserCenterActivity (which also stores getNote() as keyUserPic, now getUserPic()), GasJsonParser's parseUserInfo and parseUserProfile, and the tests. Any other users of StationSummary probably need a search as well. The tests should check that login maps to user id "10001" and user name "tester", and that the profile parse fills userName, summary, level and headImage as before.